In ConfirmReversalTask, the OTP the user submits is kept in a field named uid. The javadoc for that field says it holds the OTP, but the name suggests an Aadhaar UID. That makes the reversal confirmation flow easy to misread. The naming should say plainly that this value is the one-time password.

ConfirmReversalTask takes an activity, a requestId and a third string. The javadoc says the third string is the OTP passed in by OtpSubmitClickListener. It is stored in a field called uid, and doInBackground hands it as the last argument to WalletService.confirmTransferWithOtp together with activity.mobile and requestId. The code already behaves correctly. Only the name is wrong, and in an Aadhaar-related screen "uid" reads like the citizen's identity number. Someone maintaining this could easily pass the wrong value or think the OTP goes missing.

I'm renaming both the field and the constructor parameter to otp so the name matches the comment and the method it feeds. The argument order and the service call stay the same, so callers like OtpSubmitClickListener need no change. The field is package-private, though, so I still need to check whether anything else in the package reads uid directly. There's nothing new for a test to pin down beyond the submitted OTP still reaching confirmTransferWithOtp as its third argument.